The generated DAO classes for form option items (and their sibling DAOs) refer to the SQLite statement and the coroutine continuation through unclear short type names, `J1.k_2` and `ba.c_2`. They also bind values with unclear calls, `t1` and `k1`. A reader cannot tell from the code what is bound to each column, and the signatures do not visibly match Room's adapter and suspend-function contracts. I want these DAOs to use the standard Room statement type and the Kotlin continuation type, with clearly named bind calls. Behaviour must not change: the same values, in the same positions.

In `FormOptionItemDao`, each of the three adapters overrides `bind` and delegates to a `bindFormOptionItem` helper. Those are the insert adapter, the `EntityDeletionOrUpdateAdapter` for deletes and the one for updates. The helpers take a `k_2` statement and call `t1(1, entry.getParentSectionId())` and `k1(2, entry.getParentId())`. The update helper repeats that pair at positions 3 and 4 for the WHERE clause. The suspend-style methods `insertList`, `insert`, `update`, `insertFormOptionItem` and `updateFormOptionItem` take a `c_2<? super ...>` as `$completion` and hand work to `CoroutinesRoom.execute`.

The problem is that `k_2`, `c_2`, `t1` and `k1` say nothing about what they are. To map them I look at usage. `t1` always receives the long-like ids, such as `getParentSectionId`, `getUnitId` and `getId`. `k1` receives string values such as `getParentId`, `getSubject` and `getOptionId`. In `EntryParticipantDao` both `getEntryId` and `getSubject` go through `k1`. That fits `k1` being the string binder and `t1` the long binder. `k_2` plays the part of `SupportSQLiteStatement`, and `c_2` sits exactly where Kotlin's `Continuation` goes on a suspend function's final parameter. So the mapping is `t1` to `bindLong` and `k1` to `bindString`. It keeps each value's type and position as they are.

I could add a thin wrapper or alias so the odd names keep working. That would leave two names for one concept and still hide what the adapters override. Changing the imports to `androidx.sqlite.db.SupportSQLiteStatement` and `kotlin.coroutines.Continuation`, and rewriting the calls in place, is simpler. It also makes each `bind` override read like Room's own contract. I keep the per-entity helper methods and their comments, because they document the position layout, including the WHERE-clause repeat in the update adapter.

Edge cases are mostly about keeping behaviour unchanged. Positions must stay 1 and 2 for insert and delete, and 1 through 4 for update, with the same getters in the same order. If a getter returns a boxed or nullable value, `bindString` would probably fail on null where a null-binding branch might be expected. The current calls have no such branch either, so I don't add one here; the entity's nullability still needs a look. The `$completion` parameter keeps its variance, `? super Long`, `? super Integer` and `? super List<Long>`, so callers see the same shape.

Other DAOs follow the same pattern and need the same treatment: `EntriesParticipantDao`, `FormOptionItemSelectionDao`, `EntryParticipantDao` and probably further ones. `FormOptionItemDaoBase` and the other base classes declare the abstract `insert`, `update` and `insertList` that these methods override. They probably also reference the continuation type, and their signatures must match, so I need to check them. Any other generated files that import `J1.k_2` or `ba.c_2` should move over too, so the old names disappear entirely.

A test should run an in-memory Room database through insert, update and delete for `FormOptionItem`. After insert, it should read the row back and confirm that `parentSectionId` and `parentId` landed in their own columns. After update, it should confirm that the WHERE clause matched the intended row through positions 3 and 4. After delete, the row should be gone. `insertList` should return one id per entry. The same round trip is worth running for the sibling DAOs, especially `EntryParticipantDao`, whose comment warns that swapping the two string positions silently stores each value in the other column.